Leaving the video player screen can crash or leave the media player holding resources. This happens when switching to the next or previous video failed because the file could not be read. Such a failure is silent: the user gets no message. Leaving the screen should always free the player cleanly, whatever state it is in. A failed switch should tell the user that the video cannot be played.

Today finish() calls mVideoPlayer.stop() on the static player and leaves release to the next onCreate. But onCreate also only stops the old player and drops it, so the native player is never released. When a next/previous switch hits an IOException while loading the data source, the player is left in IDLE. Calling stop() in IDLE is not allowed, so on a device finish() reports an error or throws. The IOException path only prints a stack trace, so the user sees nothing happen.

release() is valid in any state, so I call it in finish() in place of stop(). In onCreate, I keep the guarded stop() for an earlier player and then release() it before dropping the reference. Wrapping finish's stop() in a try/catch like onCreate does would stop the crash but still leak the player, so release is the better fix. I add a "Cannot play this video" toast in both IOException branches so the failure is visible. Other catch branches keep only printing, since this change does not touch them. One edge case: after finish() the static field still points at a released player until the next onCreate replaces it, and onCreate's later release on that object probably needs a check. The test should make loading the last video throw, use the emulate invalid-state behavior, press next and see IDLE, then pause the activity and assert it is finishing and the player ends in END.